The ReportWeatherWorker file triggers compiler warnings. There is a redundant cast with a forced non-null assertion inside the Double branch, and a debug-flag local in enqueueWork that is assigned but never read. Both should be cleaned up so the build output stays quiet and the code reads clearly. Behaviour must not change.

In the formatting helper, the `is Double` branch of the `when` already smart-casts `value` to a non-null Double. Even so, the code casts it to `Double?` and then applies `!!` before passing it to `locationManager.formatEarthCoordinateOrNull`. The cast and the assertion are both no-ops, and Kotlin flags them as redundant. Passing `value` directly is the plain fix. I prefer that over adding a local variable or an explicit `as Double`, because the smart cast already gives the right type and the `?: ""` fallback stays as it is. The `Int` branch needs no change.

In `enqueueWork`, `isDebug` is read from `DebugFlags.enabled` and, as far as I can tell, nothing in the function uses it. That gives an unused-variable warning. I plan to delete the line. Before I do, I still need to check the rest of the function to make sure no later constraint or delay depends on it. If removing it leaves the `DebugFlags` import unused, that import should go as well.

There is no change in behaviour to test. An existing test that formats a Double coordinate should keep passing, and a clean compile with no warnings is the real check.